The pay screens build server request URLs with hard-coded command codes such as "8" for the order status check and "9" for the payment method list. The other request types are handled the same way. These magic numbers are scattered and easy to get wrong. Every request should take its command code from the shared command definitions, so the codes live in one place.

In PTPayMainActivity, sendMsgTimer builds the order status query as PTSDKCmd.HttpName plus "?t=" and the literal "8", followed by the orderid. getPayUrl builds the same prefix with the literal "9" and then the gameid. The comments there note t=8 and t=9. The same pattern repeats across the SDK's other request builders: "7" for pay posts, "13" for user info, "17" for pay records, and so on. I want the command values to come from PTSDKCmd, since HttpName already lives there. I'll use CHECK_PAY and USER_PAYLIST in this file.

This only holds if CHECK_PAY resolves to "8" and USER_PAYLIST to "9". I need to confirm that against the class and confirm they are strings, because StringBuilder.append would also accept an int. The URL text must stay exactly the same. A test should compare the strings from getPayUrl and the status-check URL, before and after, for fixed order and game ids.